The audio view used for voice comments changed how its media attachment is set, and the full-player reply delegate no longer builds against it. Both voice-reply binding paths should still hand the attachment to the audio view, so voice comments keep showing and playing.

Right now the delegate assigns the attachment with Kotlin property syntax, `mediaAttach = lcMediaAttach`. It does this both on the nullable `player_reply_content_audio` view and on `contentArea` in the second binding path. That syntax only works while the view exposes something Kotlin can treat as a property. That means a Kotlin `var`, or a Java getter and setter pair with matching types. The view's API is probably changing so the property form no longer resolves, for example because the getter goes away or its type no longer matches. Calling a Java `setMediaAttach(...)` setter directly works whether or not a property is exposed. Putting the property shape back on the view would only undo that change elsewhere, so I update the callers instead.

Behaviour should stay the same. The safe call on `player_reply_content_audio` stays in place, so a missing view is still skipped. The visibility check, `setRecordValue`, and the click listeners that pass the same `lcMediaAttach` to `onClickRecord` are left as they are. I still need to search the project for other property-style uses of `mediaAttach`. A test should bind a voice reply, then check that the view holds the attachment and that a click reports that same object.